When the localisation window receives a code it cannot find, it reports "Impossible de trouver le code" and stays closed. But its initialisation then carries on and decodes the previous localisation that was passed in. It should stop at that error and leave the sub-localisation buttons untouched, so no stale state is applied. This needs a test.

The existing test in GWDFFEN_LocalisationTest already drives fen.fWD_pL_Valider with the unknown code "5.1.1.1.1". It checks that the dialogue message contains "Impossible de trouver le code : 5.1.1.1.1" and that vl.isOuverte() is false. What it does not check is what happens when the window is opened directly with that code plus a previous localisation such as "00410". If initialisation keeps going after the not-found error, it probably decodes "00410" and presses buttons like mWD_BTN2E_Localisation1_1. That would leave the window in a misleading state even though it never shows.

The fix belongs in the window's opening procedure, which should return right after reporting the missing code. That still needs a look. In the test I call WDAPIFenetre.ouvreFille on vl with the four parameters: code, previous localisation, "Oui", and "FEN_Defaillances". I then assert that the window is not open and that mWD_BTN2E_Localisation1_1.getEnfonce() is false, which shows decoding never ran.